Connectivity checks before network calls are scattered across many differently named helpers. In the map's copy-address menu action the check goes through `isConnected` on the shared helper. Callers should all use one consistent check, so that the offline behaviour and the error text stay uniform and are maintained in one place.

In the map menu, the copyAddress branch calls `map_activity.sharedHelper.isConnected(map_activity, null)`. When that returns false, it builds a `DialogHelper` with the `connectionState` title and the `networkError` message. Elsewhere the same job is done by `NetworkHelper.checkConnection`, `NetworkHelper.Holder.INSTANCE.isAvailable`, `ConnectionChecker`, `AppUtils.checkNetwork`, `httpClient.checkResult` and `networkUtils.isConnected`. The other call sites are moving to a single `updateNetworkState(context, result)` entry point, most of them on the `ServerApi` network utilities. So here I rename the call to `updateNetworkState` on `sharedHelper` and keep the same arguments and the same negated condition. I am not adding another wrapper or path.

This call passes `null` as the result object. I still need to check that `updateNetworkState` accepts a null result and only fills in error text when one is given. The dialog here uses a fixed string resource rather than `errorMessage`, so nothing reads the result anyway. A test should confirm two things: when offline, copyAddress shows the networkError dialog, and when online, it goes ahead without throwing on the null argument.